The game canvas and its state class are hard to follow because many fields are named for things they do not do. The player's horizontal position is called a ground Y, its top edge a horizon Y, and the hazard and item selectors are called speed and score multipliers. The hit and catch flags read as muted, game over, started, jumping, sliding and dead, and the blink counter is a coin X. Rename these, and the two animation helpers, after what they hold, with the same gameplay, so later fixes to collisions and life loss are easier to check.

The canvas reads and writes a set of state fields whose names have drifted far from their use. groundY is the x coordinate where the player frame is drawn and tested, and steering adds or subtracts 4 from it, clamped between 2 and 190. horizonY is the player's top y. speedMultiplier is set from randomBetween(1, 4) and only picks which roadside hazard paint draws and updateGame tests: lorry for 1 and 3, sign board for 2. scoreMultiplier comes from randomBetween(1, 10) and chooses between a single centred food item and a drifting food beside a gear. The comments already explain this, which shows how little the names help.

The flags are worse. isMuted is set when the player touches the lorry hide image on frame 7, isGameOver when they touch the sign board, and isStarted when they touch the centre gear. Any of the three starts the blink-then-lose-a-life sequence in paint. isJumping, isSliding and isDead are the centre, left-drifting and right-drifting food catches, each worth 10 points. coinX has nothing to do with coins: paint increments it while blinking, draws the player on even values, and takes a life once it reaches 10. nextBikeFrame animates the player and nextRunnerFrame animates the lorry. Someone reading the life-loss code sees a condition on muted, game over and started, and a coin X compared with 10.

I plan a pure rename with no change in logic. groundY and horizonY become playerLeft and playerTop, speedMultiplier becomes hazardType, scoreMultiplier becomes itemType, and its comment in the state class becomes "1 to 9" to replace "1x, 2x". The three hit flags become lorryHit, signHit and gearHit, and the catch flags become foodCaught, leftFoodCaught and rightFoodCaught. coinX becomes blinkCount, and the two helpers become nextPlayerFrame and nextLorryFrame. I also rewrite the comments that mention the old names, such as the coin pixel test that spoke of "(groundY, horizonY)". One option is to fix the odd structure along the way, such as the repeated blinkCount check or the double steering conditions. I leave these alone so the rename stays easy to review and cannot change behaviour.

The fields are declared on the state class, so the declarations change with the canvas. The grouped declaration coinX, giftX, hideX, getX keeps its other members. Initial values stay as they are: playerLeft 100, playerTop 250, hazardType 1, itemType 1. The reset at game start and the reset after "Life Lose" must clear the same flags as before, now as signHit, lorryHit, gearHit and blinkCount 0. The tests reach into state directly. RulesTest, JobsTest and SoundTest set scoreMultiplier, speedMultiplier and groundY and assert on isMuted and isGameOver, so they need the same renames. Anything else in the project that touches these fields by name still needs a look.

The risk in a rename like this is swapping two flags by mistake. Each catch branch sets its own flag true and clears the other two catch flags and the gear flag. The gear branch clears all three catch flags. The order must match the old meaning exactly, or a centre catch could start a life loss. I will check each collides call against its flag one at a time.

The existing tests already cover the behaviour, so they should pass unchanged apart from the names. Steering must still clamp playerLeft to 190 and 2. A lorry hit on frame 7 with playerLeft at 190 must set lorryHit and cost a life. A sign hit with playerLeft at 2 must set signHit. itemType 4 must lead to the gear hit and the expected level and lives.